The visit list screen has three problems. If it is opened without a month extra, it crashes in several places: resetting, searching, clearing the filter text, and returning from the create screen. After a short page turns off load-more, it stays off when a new search or filter runs from the first page, so a longer result set can't be paged. Each time the type or status picker is opened, another wheel view gets stacked onto the layout. The screen should handle a missing month, re-enable paging on every fresh load, and show only one picker at a time.

The activity reads a `year` string, formatted "yyyy-MM", that is probably passed in as an extra. Several places dereference it with no null check. `Reset` calls `year.split("-")` before its own null-or-empty test. The search case in the click handler tests `!year.isEmpty()`. `setText` tests `year.isEmpty()`. `onActivityResult` tests `!year.isEmpty()`. `Reset` already treats a null year as a valid state, so a caller that leaves the extra out is expected. In that state, every one of these sites throws. The fix is to guard each one the same way `Reset` already guards its branch. In `Reset` that means computing `split` only when `year` is non-null. The null and empty branch never reads `split`, so leaving it null there does no harm.

Load-more has a one-way switch. When a response comes back with fewer than 10 rows, `ListView.setPullLoadEnable(false)` runs, and the comment says onRefresh turns it back on. The load method takes a boolean `b` that resets `page` to 0, and the search callback also sets `page = 0`. Neither of those paths re-enables pull loading. So after one short result, a new filter or search that returns a full page still can't load more. I'm tying the re-enable to the reset itself: wherever `page` goes back to 0, I also call `setPullLoadEnable(true)`. The check for fewer than 10 rows runs after that, so a short first page still turns paging off. I'm not relying on onRefresh, because these reloads don't pass through it. I'll also update the comment so it says "a reload from the first page" instead of onRefresh.

`createTypeWheel` inflates `view_wheel_type`, adds it to `rlProblem`, and keeps the wheel in `tws`. It never removes anything. Every time the picker opens, another overlay stacks on top of the earlier ones and `tws` keeps growing. I could cache the wheels and reuse them. But the building and status pickers take different `types` arrays and listeners, so rebuilding is simpler. I'll keep a `typeWheelViews` list of the inflated roots. Before inflating a new one, I remove each old root from `rlProblem` and clear both lists. That way one wheel is live at a time.

This changes behaviour for code that keeps a reference to an older wheel. `twBuilding` and `twStatue` probably hold wheels that would now be detached when the other picker is created. I still need to check how those fields are used after creation, and whether anything iterates `tws` expecting more than one entry. If both are ever shown together, clearing would break that, and I need to confirm it doesn't happen.

For edge cases, an empty `year` was already handled by the existing checks, and null now follows the same path as empty. In `onActivityResult`, a null `year` now skips the current-month reset instead of crashing, which fits the meaning of "no month". On paging, a reload that fails leaves load-more enabled, which is acceptable.

Tests should cover four things. First, launching without the month extra and then triggering reset, search, clearing the filter text, and a result with code 1 from request 0, all with no exception. Second, after a short page, a fresh first-page load that returns 10 or more rows allows loading more. Third, opening the type picker repeatedly leaves exactly one wheel view under `rlProblem`. Fourth, with a month passed in, the creation range still stays fixed in `setText`.